Searching the log screen does nothing useful. Whatever is typed, the list still shows every entry, so you can't narrow it down. Worse, after a search, selecting a row and choosing delete can remove the wrong entries or nothing at all, because the delete dialog doesn't act on the list that is on screen. Searching should show only entries whose title contains the text, ignoring case. Deleting should then remove exactly the rows picked in that filtered list. Opening delete before the list has loaded should not crash the screen.

Right now `setRecyclerView(newText)` calls `newText.toLowerCase()` and discards the result. It then queries `Const.URI_LOG` with no selection, so the search text never reaches the query and every row comes back. It also builds a fresh `NewLogRecyclerAdapter` and hands it straight to `rvMain` without storing it in the `adapter` field. Meanwhile `startDialogDeleteItems` reads `adapter.getCheckedItems()`. After a search, that field still points at whatever adapter was there before, so the rows long-pressed in the visible list aren't the ones the dialog deletes. If the field was never set, the call throws.

The fix is to keep the lowered text and filter on `title_lower LIKE ?` with the text wrapped in `%` as a bound argument. That gives a case-insensitive contains-match inside the provider, so I don't have to filter the cursor in Java. I'm assuming `title_lower` is a stored column on the log table. I still need to check that it exists and gets filled whenever a row is written. After building the new adapter, I assign it to the `adapter` field before setting it on `rvMain`, so the dialog sees the list the user is looking at.

In the dialog I guard against a null `adapter`: `checkedItems` becomes null and the log line reports a count of 0. I still need to check that the positive button copes with a null list. The test should seed two log rows and run the search listener with "PRIZE". It should assert one visible row, long-press it, confirm the delete, and check that only "Lunch at noon" remains in the log.